The ad methods on AdViewModel no longer line up with AdsRepository. The repository now takes an isPurchased flag, an onSkipped callback and new callback shapes: loaded callbacks get the ad's key and map, interstitial loading reports onAlreadyLoaded/onNotLoaded, and show failures pass an AdError. The view model still exposes the old needToDetachParent and Int-code callbacks, so screens such as the splash cannot use the new callbacks through it. The banner, native and interstitial methods should expose exactly the repository's parameters and pass each one to the matching repository slot.

Today AdViewModel is a thin pass-through. loadBanner, loadNativeAd, loadInterstitialAd and showInterstitialAd each take a needToDetachParent flag and a set of optional lambdas, and hand them to AdsRepository by position. The failure callbacks carry nullable Int codes: onFailed takes two Int? values and onError takes one. Native ads also have onImpression. The interstitial load takes onError before onLoaded.

The repository interface is being reshaped. needToDetachParent becomes isPurchased, and an onSkipped callback is added. onLoaded for banners and natives now receives the ad's Int key and the HashMap that holds it. Interstitial loading reports onAlreadyLoaded with the map, or onNotLoaded. A failure to show an interstitial reports onFailedToShow with an AdError. Because the view model forwards by position, its old signatures either stop compiling against the new interface or, worse, line up with the wrong slots. The splash screen's call sites already use names the old view model doesn't declare, such as adsInfo and onAdLoadSuccess. Those call sites are being rewritten to the new names, so the view model must declare them.

I could keep the old view model surface and adapt it onto the new repository. The types don't allow that cleanly, though. onFailedToLoad carries no codes to fill (Int?, Int?), and an AdError is richer than the Int? that onError expects. An adapter would either drop information or invent values. Mirroring the repository keeps the view model a faithful thin layer, and callers get the key and map, and the AdError, directly. That means importing AdError into the view model too.

The real hazard is ordering. In loadNativeAd, onSkipped, onFailedToLoad and onClicked are all () -> Unit. In showInterstitialAd, onSkipped, onShown, onClicked and onDismissed are all () -> Unit, and onClicked now comes before onDismissed. A positional swap in the forwarding call still compiles and silently routes one event to another's handler. So I'll match the repository order exactly and update the KDoc notes to name which parameters share a type. The interstitial-load note should say that onAlreadyLoaded precedes onNotLoaded, matching the repository. loadBanner loses its onClicked entirely, and loadNativeAd loses onImpression. Any caller that passed those will need a look.

Beyond the interface and this class, every caller has to move to the new names. In the splash activity, showInterstitialAd moves to onShown, onSkipped, onClicked, onDismissed and onFailedToShow, reading adError.code. loadInterstitialAd uses onAlreadyLoaded, and loadNativeAd uses nativeAdInfo, isPurchased, onLoaded with two ignored arguments, onFailedToLoad, onClicked and onSkipped. The comment there notes that a show failure with code 0 never calls onCreate2. That behaviour still depends on adError.code, which I'm only re-plumbing here, not changing. Other callers and the repository implementation probably need the same migration and still need checking.

A test should pin down the routing rather than the ad SDK. I'd use a fake AdsRepository that records every argument. Then I'd call each view model method with distinct lambdas and check that each lands in the same-named repository parameter. This matters most for the same-typed () -> Unit callbacks in loadNativeAd and showInterstitialAd. The test should also check that isPurchased is forwarded and that the defaults stay false and null. Finally, it should check that the key, map and AdError values passed by the repository reach the caller unchanged.